In the phone list shown in phone mode, a recycled row that is bound to an entry with no number still shows the previous entry's number and phone icon. The number views should be hidden whenever the row's entry has no number, so no stale number appears.

Right now PhoneListAdapter only hides tvPhone and ivPhone when phoneMode is not 1. In mode 1 it sets them visible when a number exists, but with an empty number it does nothing. The old comment says as much: visibility "stays as it was." A row that first showed "12306" and is then rebound to "失物招领" with an empty phone keeps the old text and stays visible. I'll merge the two checks into one condition, phoneMode == 1 and a non-empty phone. That case shows the views, and every other case hides both. Clearing the text isn't required, since GONE hides it.

The adapter test should bind row 0, then call setNewData with a single numberless entry on the same adapter. It should wait for tvName to change and then check that tvPhone is GONE. The existing check that a fresh row with no number hides ivPhone stays as it is.